The MineZ HUD mode class carries a lot of small noise that makes it harder to read and raises compiler or IDE warnings: a fully qualified class name inside the compass direction lookup, texture offsets written as "+0", a needless boxing call when working out the opacity factor, and throwaway temporaries in the thirst and food stage helpers. Please tidy these up so the code reads plainly and the warnings go away. Nothing the player sees should change: direction, coordinates, overlay drawing, opacity and the thirst and food stages must all behave exactly as they do now.

The compass line picks a string from Direction.field_82373_c. It takes the yaw times 4 over 360, adds 0.5, floors it and masks with 3. The floor call is written as net.minecraft.util.MathHelper.func_76128_c. I want to use the short name MathHelper, so I have to check that the file imports net.minecraft.util.MathHelper. If it does not, I add the import rather than keep the long name. The expression and the mask stay the same, so 90 degrees still maps to index 1 and negative yaw still wraps.

The overlay call passes 160+0 and 199+0 as texture coordinates. Plain 160 and 199 are the same values. In the texture drawing helper, opa is Double.valueOf(HudAPI.opa)/100.0, and I want it to be HudAPI.opa/100.0. This only holds if HudAPI.opa is a numeric field, which the comment calling it a percentage suggests, so I will confirm its type. If it is an int, the 100.0 literal still forces floating division, so 75 still gives 0.75 on all four glColor4d channels. If it were a String, dropping valueOf would stop it compiling, and then this edit would be wrong.

getStageThirst and getStageFood each declare stg and maths set to 0. They assign maths, then copy it straight into stg. I fold that into one declaration of stg. I am keeping the right-hand sides exactly as they are. Thirst is still Math.round on field_71068_ca/4, where the integer division happens before the rounding, so 7 gives 1. Food is still Math.round on the food level over 4, minus 1. The later branches on exp and food, including the checks for values above 0 and at 20 or more, stay untouched. This is a readability cleanup, so I am not changing any stage rule along the way.

The same sweep covers nearby files, and those edits are also behaviour-neutral. In WarningManager a colour variable is set to 0xffffff and then overwritten at once, and a float cast sits on an expression that is already float. In GuiHudConfig a ScaledResolution is built in the draw method and never used, and its import goes with it. In HudZClient, notifyVersion has a suppression annotation for unused code. I should confirm the method is actually called before removing that, or the warning simply comes back.

A test should pin down the values that must not move. For the direction index, check yaw 0, 90 and a negative yaw. For the opacity factor, check an input of 75 gives 0.75. For thirst, check experience levels 0, 7, 19 and 20. For food, check levels 0, 19 and 20. Running these on both sides of the cleanup should give identical results.